The app runner, a Robolectric class that drives the app for a set time and writes screenshots and screen texts under target/screenshots/, is awkward to start today. It needs an exec:java invocation with a test classpath scope. Its own launcher sets Robolectric properties and checks that a couple of classes made it into the build. I want it started like any other single test with `mvn -q test -Dtest=RunApp`, while it stays out of a normal `mvn verify`. Activities started for result inside the app should go through the ordinary navigation path instead of a special one.

Right now RunApp carries a `main` method that serves as its entry point under exec:java. It defaults `robolectric.usePreinstrumentedJars` to "false" when unset. It then loads `BaseApp` and `SplashScreenActivity` by name from the NEEDED array, and exits with code 2 and a message about the pom exclusion list if either is missing. After that it runs the class through `JUnitCore`, prints failure traces and calls `System.exit`, because Robolectric leaves a non-daemon thread behind. All of this exists only because the class is not run by surefire. The class-presence check guarded against sources still excluded from compilation, and it is probably stale now that those classes are expected to build.

I would rather drop the launcher entirely than keep two ways in. Surefire already runs a single named test in a forked JVM, reports failures and handles the JVM exit. Command-line properties like `-Drun.seconds` probably still reach the test as system properties, but that needs checking, along with whether the preinstrumented-jars setting still matters or belongs in the surefire configuration. Once `main` is gone, the `JUnitCore`, `Result` and `Failure` imports go too. The javadoc should give the new command and note why `mvn verify` skips the class: its name matches none of surefire's default include patterns. That should stay true, and it is worth confirming that no explicit include in the pom pulls it in.

The second issue is in the handling of activities started for result. For anything other than `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, the current code pulls the next started activity off the shadow application, takes a snapshot and starts the intent itself. Its own comment says the generic loop starts such activities. Consuming the intent here bypasses that loop and probably duplicates its work. So I leave only the unknown-sources grant in that branch and let other for-result intents flow through the normal path. I still need to check that the loop really sees them, so that no screen is skipped.

As a check, running `mvn -q test -Dtest=RunApp -Drun.seconds=20` should finish and leave PNGs and text dumps in target/screenshots/. A plain `mvn verify` should not run it. An in-app for-result screen should appear exactly once in the output.